The delete-account screen's view model, like several other account view models, has drifted from the shared code it depends on. Its navigation calls, its reads of use-case results and its splash input for an expired session no longer match the current APIs. Its failure logging goes through low-level helpers with unclear names and checks the log severity by hand. I want these view models to compile against today's shared APIs and to log warnings through the project's usual logger. Behaviour must stay the same: deletion still succeeds, fails or sends the user to splash exactly as now.

Today, on failure, `DeleteAccountViewModel` reads a logger from `i_2.i` and a tag from `d_2.b`. It casts `logger.d` to `e_2`, compares its `a` field against `j_2.Warn`, and then calls `logger.u` with the tag, message, cause and severity. That is a hand-written minimum-severity check built on names whose meaning is unclear. Kermit's `Logger.w(cause) { "View model guarded failure" }` does the same severity filtering itself and only builds the message when warnings are enabled, so I'll use it and drop the `o8` imports. The explicit tag goes away, so I still need to check whether the default tag is acceptable for the existing logs.

The other mismatches are API drift. `navigate` now takes a `destination` named argument, not `current`. The success value comes from `result.getOrThrow()` instead of `result.value`. That is fine because it is only called inside the `isSuccess` branch, so it cannot throw there. `SplashInput` marks this case as `afterUnauthorizedError`, not `isSessionExpired`. The same cleanup applies to the settings, verification-info and two-factor view models, and their renamed state and input fields have to line up too. I'll edit these call sites directly rather than add compatibility aliases in the shared types, because aliases would leave two names for one meaning.

Tests should pin down the behaviour that must not move. Back is ignored while `isLoading` is true. A successful deletion sets the success message and then navigates to `GoToSplash()` after the 1000L delay. Both `UnauthorizedException` and `DefinitionNotInitializedException` navigate to splash with the unauthorized flag set. Any failure emits a warn-level log carrying the cause when the logger's minimum severity allows warnings.